The presenter helper that sends network requests is named `attachItem`, which hides what it actually does: it attaches a request to the context, registers the callback, tracks it for cancellation and executes it. Callers such as the search page read misleadingly. The helper should carry a name that says it sends a request, so presenter code is clearer.

In `BaseTitlePresenter`, `attachItem(Request item, ResponseHandler callback)` attaches the request to the context and sets the callback. It then adds the request to `requests` before calling `execute()`, so `cancelRequests()` can cancel it mid-flight. The name suggests only the attach step, so a reader of `SearchPresenter` calling `attachItem(request, pageCallback)` for paging, or for the delete-share call, cannot tell that the request is sent. I'm renaming the method to `executeRequest` and the parameter to `request`, and keeping the body order exactly as it is so the track-before-execute behaviour stays the same.

I'm not keeping a deprecated `attachItem` alias, because every caller is in presenters I can update together: `SearchPresenter`, `ArchiveListPresenter`, `PhotoUploadPresenter` and both calls in `ArchiveUploadPresenter`. Other subclasses probably call it too, so I'll search the project for any remaining `attachItem` uses before finishing. Nothing about behaviour should change. A test only needs to confirm that requests still reach their callbacks and can still be cancelled while running.